The login screen's helpers that live outside the activity cannot reach what they need from LoginActivity. The third-party login factory and the flows reacting to the agreement dialog or to a sign-in result rely on activity members that are currently hidden. Accepting the agreement should resume WeChat or phone login, and a successful sign-in should close the screen.

Today LoginActivity keeps `binding`, `loginLayoutComponent`, the nested `ThirdLoginHandler` and `loginWithWechat` private. Several collaborators in other files need them. `InitFactory` builds the `LandingThirdLayoutComponent` in its case 6 and has to construct the activity's third-login listener; it currently names `LoginActivity.ThirdLayoutListener`, which is not the activity's class, so I point it at `ThirdLoginHandler`. The agreement-dialog result handler needs `loginLayoutComponent` to mark the agreement accepted, and then either calls `loginWithWechat` or resumes the phone login. The login-result collector needs the component's listener to finish the screen. With these members private, none of that can compile.

I'd rather drop `private` from exactly these members than move the logic back into the activity or add wrapper methods. The callers already expect these names, and `thirdLayoutComponent` can stay private because nothing outside uses it. The catch is that `binding` stays a NONE-mode lazy tied to the content view. Outside code must still read it only on the main thread and only after `super.onCreate`. A test should check three things: accepting the rule from the "wechat" path starts the WeChat request, the "login" path continues phone login, and a successful result finishes the activity while a failure only shows a toast.